The add-to-WhatsApp logic in the sticker list screen is hard to read. The two flags are named as if they say whether each app is installed, but they say whether the pack is already in each app, and a comment has to explain the mismatch. The app package names are also hard-coded strings. I want this code clear and consistent with the rest of the app, with no change in behaviour.

Right now the code stores WhatsAppHelper.isPackInWhatsApp and isPackInBusiness in variables called whatsAppInstalled and whatsAppBusinessInstalled. A comment opens with "Despite their names" to warn that they really mean "pack already present". The branches work: neither app has the pack, so it launches the chooser. Only business has it, so it targets the consumer app. Only consumer has it, so it targets business. Both have it, so it shows the already-added toast. But someone reading the names alone would think "app installed", which is a different sense. So I rename the variables to packInWhatsApp and packInBusiness. The comment then just states what the flags mean and how the four cases map, with no apology for the names. I keep the conditions and their order as they are. This is a rename, not a logic change.

I also replace the literals "com.whatsapp" and "com.whatsapp.w4b" with WhatsAppHelper.CONSUMER_PACKAGE and BUSINESS_PACKAGE. That way the package names live in one place next to the helper that checks them. I should confirm those constants exist in WhatsAppHelper with exactly those values, since nothing else is meant to change. Behaviour should be identical. A test, if there is one, should cover all four combinations of the two flags. It should check that the chooser, the consumer package, the business package or the toast is chosen in each case, and that the package strings passed to launchWhatsAppPackage are unchanged.